The no-connection destination's composable class is private, so the rewritten navigation host cannot reference it. It also calls the screen with a back-press callback, but the screen's action is the "try again" button. The class should be usable across the module and wired to that action.

NoConnectionComposable is a private class that wraps the no-connection destination. When a ride is held in bookingViewModel (rideId is non-null), it reloads the ongoing ride and then returns to the home graph. The navigation host is being reorganised into separate handler classes passed from other code, such as HomeScreenGraph, OngoingRideHandler and FavPlaceHandler. So this composable probably has to be built outside its own file, and private visibility stops that. Making it internal keeps it inside the module while letting the graph setup construct it. That is simpler than moving the graph code into this file.

The screen's callback is now named onTryAgainClick, so the lambda passed to NoConnectionScreen has to use that name. The reload-then-navigate logic inside the lambda stays the same. I still need to check that NoConnectionScreen declares onTryAgainClick. A test should check that tapping try again with a ride in progress reloads it before going home, and that tapping it with no ride takes the other branch.